ToolbarAdapter uses misleading local and parameter names, which makes the toolbar and popup code hard to read. A ToolbarIconInfo is called `position`, so the code reads `position.position`. An ItemSpec is called `view` even though it is not a View. The parameter of the icon maker's makeIcon is named `mOutput`, as if it were a field. Anyone changing the toolbar has to work out what each name really holds. The names should say what the values are. Toolbar behaviour must stay exactly the same: the same clicks, popup placement, dialogs and icons.

In the toolbar's click handler, the tag read from the clicked view is a ToolbarIconInfo, but the local is named `position`. The check for the options button then reads `position.position == ITEMS.length - 1`. That object is passed into onMenuItemSelected, whose parameter is also called `position`, so the switch reads `position.position` as well. The name hides that the dialogs in the switch (showColorPickerDialog with 3 or 4, showDrawingToolDialog, showEffectsDialog, showSymmetryDialog, showGetPictureDialog) receive the whole info object and not an index.

The same problem shows up in two more places. The loop that fills the bar and the popup list calls getView, which returns an ItemSpec, and keeps it in a local named `view`. That leads to `view.layout`, `view.icon` and `view.labelWidth`, which look like View accessors but are fields of the spec. In makeIcon, the bitmap argument is called `mOutput`. The m prefix marks fields everywhere else in the class (mCanvas, mMatrix, mCenter, mPaint), so it looks like the method writes into a field. It actually draws into the caller's bitmap and returns that same bitmap.

I will rename these without touching any logic. In the click handler and in onMenuItemSelected, `position` becomes `info`, so the checks read `info.position`. In the layout loop, `view` becomes `spec`. In makeIcon, `mOutput` becomes `output`. I considered deeper changes, such as passing only the index into onMenuItemSelected or giving ItemSpec accessors. I am not doing that: the dialog helpers take the info object, so passing it whole is correct. The only real fault is the naming, and a pure rename keeps the risk near zero.

The main hazard is a name clash. The layout loop already declares `ToolbarIconInfo info` right after the spec line, so `info` is taken there, which is part of why the ItemSpec gets `spec` and not another name. I still need to check that `info` in the click listener does not clash with a local in the enclosing method. I also need to check that `spec` and `output` do not shadow any field in their scopes, especially in the icon maker class, where a parameter could silently hide a field of the same name. Every use in a renamed scope has to switch over, including the pointerX calculation. That calculation keeps using `info`, and its addView calls now take `spec.layout`.

The same kind of clean-up runs through other classes at the same time. This file has no rename that other code depends on. All three names are locals or parameters, so no callers change. The comments around these spots describe behaviour, not variable names, so they can stay as they are.

Because behaviour must not change, any test should pin down what the code already does. Clicking the bar item at index ITEMS.length - 1 shows the popup with TOP|LEFT gravity at a left offset of mMaxPopupRight minus the popup width and a top offset of 10dp. Any other position goes to that row's case in onMenuItemSelected, and the dialogs there get the same ToolbarIconInfo instance. Items 0, 1 and 2 still provide the canvas color, paint color and drawing tool icons. makeIcon returns the same bitmap it was given, now drawn on. A clean build plus these checks should be enough to confirm the rename is behaviour-neutral.